A new user's monthly report shows an empty pie chart. When only one category has bills, for example a single food entry, that slice covers the whole circle, and no ring is drawn. The legend still appears, but the area to its left is blank, so the chart looks broken on the user's first visit. A lone slice should draw as a full ring like any other pie. There should also be a test that catches a blank chart, not only one that checks the chart is on screen.

In PieChart's slice loop, each slice's sweep becomes `drawSweep = Math.max(sweep - gap, 0.1f)`. The gap is zero when `entries.size()` is 1, so a lone slice asks for exactly 360 degrees. The path is then built with arcTo. For a full turn, the arc's start and end points are the same, and the arc collapses into nothing. The multi-slice case never hits this, because every sweep there is below 360 and a gap is subtracted. So the bug only shows up for a single category, which is exactly what a new user has.

One option is a special case that adds a full circle or oval to the path when there is one slice. That would need its own branch for the hole (`holeRadius > 0f`) and for the highlight radius, on top of the ring logic that already works. It is simpler to cap the sweep just below a full turn at 359.99. That leaves a sliver far too small to see, and the arc code stays the same for every slice. The 0.1 floor for tiny slices still applies, and the cap only changes sweeps that would reach 360.

The existing activity test only checks that the pie's full height is inside the visible rect. A blank view passes that check. I'll add `@GraphicsMode(NATIVE)` so that Robolectric really rasterizes. Then I'll draw the pie into an ARGB_8888 bitmap and assert that a pixel at one-eighth of the width, at mid-height, is not transparent. That spot is probably on the ring, since the ring sits left of the legend. The test inserts a single food bill, so it covers the lone-slice case directly. I'll rename the test to say so.